Two methods in the display-format preference handler cast the result of getDisplayFormatPrefDefinitions() to Collection<PreferenceDefinition>. The cast is redundant and only clutters the code and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

In OptionsDisplayFormatPreferenceHandler, both the method that builds the unified GUIComponentArray and getEditGuiComponent fetch the preference definitions with getDisplayFormatPrefDefinitions(). Each casts the result to Collection<PreferenceDefinition> before taking an Iterator<PreferenceDefinition> from it. The explicit cast is noise. It suggests the helper returns something looser than it does, and it hides the real contract.

I am dropping the cast in both places and assigning the result directly. Before I do, I need to confirm that getDisplayFormatPrefDefinitions() is declared to return a Collection<PreferenceDefinition>, or a subtype of it. If it instead returns a wildcard collection, removing the cast breaks compilation. In that case the better fix is to tighten the helper's return type rather than keep casting at each call site. At runtime nothing changes, because generic casts are erased. A clean compile with no new warnings is the main check, and the existing tests for both methods should pass unchanged.